The orders feed's refresh handling is fragile. If loading the feed filters fails with a network error, the refresh loop dies, and later refreshes never reload the feed. When a response reports a new chosen filter, the stored id is not updated, so the same change can trigger a reload again and again. A refresh request can also block its caller while the feed is busy. After a manual-location change, the enabled flag is not stored. Refreshes should survive network errors, fire once per real filter change, never block the caller, and keep the manual-location state consistent.

Right now `refreshSignal` is a bare `MutableSharedFlow<Unit>()` with no buffer. When nothing collects it, `emit` returns at once and the signal is dropped. But while the collector in `getFeedFlow` is busy with a network call, an `emit` from the filter-id check suspends the caller until that work finishes. Inside the collector, `networkCallExecutor.execute { driverRepository.getFeedFilters() }` is not guarded. A `NetworkException` escapes `collect` and ends the subscription, so the feed stops reacting to refreshes. The filter-id check compares `newFilterId` with the stored `chosenFeedFilterKey` but never writes the new id. Every later response with that id still looks like a change and emits again.

My plan has four parts. First, give `refreshSignal` an extra buffer of one with `DROP_OLDEST`. Emitting then never suspends, and a burst of refreshes collapses into a single pending reload. Refreshes are idempotent, so losing duplicates is fine. With no collector, the signal is still dropped, so the existing comment about no replay stays accurate. Second, catch `NetworkException` around the filter fetch, log it, and `return@collect` so the loop waits for the next signal. On that failure I also reset `chosenFeedFilterKey` to -1. The next response with a real id then differs from what is stored, and that triggers a reload. Third, store `newFilterId` before emitting, so one change causes one refresh. Fourth, in the manual-location update, call `saveManualLocationEnabled(enabled)` after the location is set or cleared and before `manualLocationChannel.emit`. This ordering probably needs checking against the comment that says listeners get the location before the flag is stored.

Tests should pin down four things. A network failure in the filter fetch leaves the collector alive, and a later signal loads the feed. Repeated responses with the same filter id emit only once. Emitting during a slow fetch does not suspend. The enabled flag is persisted on the manual-location path.